Several member flows misbehave. After saving the profile form, the member centre and the reopened form can still show the old values. Logging out from the member centre and logging in again should bring the member centre back, not leave the user elsewhere. A widget whose own settings require login should show the login form first and then its page, with the page's title from the request intact. Pages that name the short member types (Login, Register, Update, Change) should show the matching form. These are everyday paths, so the app must behave consistently on all of them.

Today `saveMemberInfo` in the update widget writes "meminfo" straight into its own SharedPreferences with `commit()`. That fixes what the update form's own `onLoad` prefills. But the member centre probably reads member info through `MemberSession`, which likely keeps its own copy, so a direct preference write can leave it stale. I will route the save through `MemberSession.setMemberInfo`, built from `memberData.getValues()` as a `JSONObject`. Then every reader sees the same data, and the form reopened later also shows "Demo Updated".

The login gate in `WidgetBase` is the larger issue. When a widget's native config has a non-zero `auth_yn` and `checkAuth` passes, the current code does three things. It stores the page target using `getPage().loadPageXml()`, sets `authorized`, and calls `openLoginPage()` right there, while the page is still being built. Reloading the XML loses what came with the request, such as the `$Title` param, so after login the page comes back without its title. Opening the login page in the middle of a build also races with the rest of the page. I will store `getPage().getExtraData()` as the target instead. Rather than opening the login page, I will mark the page `deferred`, so the page machinery shows the login in its place. For that, `Page.deferred` has to drop `private` and become package-visible.

I could leave the `openLoginPage()` call inside the check, but that is exactly what lets the gated page compete with the login. There is still one case where nothing else opens the login: a widget built on its own after its page already exists. For that case `initView`, after `applyStyle`, opens the login page when `authorized` is set. The deferred flag covers widgets built during page construction, and `initView` covers widgets built later. I still need to look at how the page code consumes `deferred` and whether a widget can end up on both paths and open the login twice.

Logout and login from the member centre should reopen the member centre. After logout, the stored page target probably has to point back at the member centre rather than be cleared. I will check where logout resets the target. Pages whose widget `Type` is just "Login", "Register", "Update" or "Change" should also resolve to the member forms. That mapping lives elsewhere and still needs a look.

For edge cases: the gate is skipped when the page's auth type is 2, and that must stay so. The `fp` pages take their XML from the request param, so storing extra data rather than reloaded XML matters most for them. A widget with `auth_yn` 0 must not be affected.

Tests should pin down five things. First, after an update, both `MemProfile` and a reopened `MemberUpdate` show the new name. Second, logging out via `wmc_btn_logout` and logging back in leaves `MemProfile` present. Third, for a page whose MemProfile widget has `auth_yn` 1 in its `param_det` native config and that is opened with a Title param, the `wl_login` view shows first, and after login `MemProfile` is shown and the Title widget reads "Gated". Fourth, `fp` pages naming each short type show the text that form should contain. Fifth, I will import `PageAction` in the test so it can open these pages directly.